In the text layout code of the text-type entity, the local variable holding the capped line height is named `ascent`. It is actually descent minus ascent, capped at the font size, so it is the full text height and not the font's ascent. Anyone reading the row-spacing modes or the per-character draw loop is misled about what the value means. Rename it so the code says what it holds, with no change in behaviour.

The method reads `textPaint.getFontMetrics()` and computes `metrics.descent - metrics.ascent`. Since ascent is negative, that gives the total line height, capped at `fontSize`, and the result is stored in a variable called `ascent`. The value is then used in five places. It sets the gap `spaceH` for row-space modes 1, 2 and 3. It gives the drawing baseline `top + ascent` in `drawText`. It advances `top` after each line. The comment above it already says line height, so the name is the only misleading part. Because `metrics.ascent` sits right next to it, the clash is easy to misread as a sign or baseline mistake.

I am renaming the local to `textHeight` and updating every use inside this method. I am not touching the arithmetic. Mode 0 and the default case still add no gap, the cap at `fontSize` stays, and the baseline still lands at `top + textHeight`. Whether drawing the baseline at the full height instead of at the ascent is correct is a separate question, and this rename does not settle it. The variable is method-local, so nothing outside needs to change. A check is still worthwhile: render a multi-line string in each `rowSpaceMode`, including mode 3 with a set `textRowSpaceHeight`, and confirm that character positions and the total height come out the same as before.